Several Robolectric test classes each carry their own copies of small helpers: a loop that pumps the main looper while waiting on the stub server, sign-in setup, and view text lookup. These copies drift and clutter the tests. LoginTest should use the shared server-waiting helper rather than its own private copy, so that every test waits for the server in the same way.

LoginTest currently defines a package-private static waitForServer() at the bottom of the class. It loops 20 times, idles the main looper by 100 ms through ShadowLooper, and sleeps 20 ms, restoring the interrupt flag if interrupted. That is the only reason the class imports TimeUnit. The other test classes are being moved onto shared helpers. BusTest now calls PayScreens.signIn(), and BindingTest uses HomeTesting.withText. So the same consolidation makes sense here, and the shared waiter should live in PayScreens.

I delete the local method and its TimeUnit import, and statically import waitForServer from cn.telvobex.feparks.function.pay.PayScreens. That way the existing call sites inside LoginTest keep compiling with no other edits. I still need to check that PayScreens.waitForServer is static and reachable from LoginTest's package, and that it pumps the looper in a comparable way, since these tests rely on that timing. Because the local version was package-private, I should also search for other classes that call LoginTest.waitForServer. ShadowLooper stays imported, probably because other code in the class still uses it, but I'll confirm that. No new test is needed. The existing LoginTest cases passing unchanged is the check.